The data-layer class that implements the `WordsRepository` domain interface is named `WordRepositoryImpl`, in the singular. Its Dagger factory and the dependency-graph field that holds it use the same singular name. The mismatch makes the implementation harder to find from the interface and looks like a separate concept.

In the same graph, the private helper that injects `SettingsFragment` is named as if it injected a game dialog fragment. The implementation, its factory and the references to them should be named after the interface. The fragment helper should be named after the fragment it injects. Behaviour and wiring must stay exactly as they are.

Today the component holds a `wordRepositoryImplFactory` field. It is built with `WordRepositoryImplFactory.create` from the word mapper, the app-wide `wordsCacheProvider`, the finished-word mapper, the finished-words cache factory and the accessibility cache factory. Several use cases take this one factory as a raw `Provider`. `BuyWordUseCaseFactory` gets it next to the purchase repository. `WordUseCaseFactory` gets it in the word screen injector. `WordLayoutUseCaseFactory`, `SetWordFinishedUseCaseFactory` and `GetNextWordUseCaseFactory` get it in the word round injector, and `AllWordsLayoutUseCaseFactory` gets it in the words list injector. The class it produces implements `app.domain.repository.WordsRepository`, yet it drops the plural. Anyone searching from the interface for its implementation runs into that mismatch.

The cause is only naming; nothing is wrong with the behaviour. So I want a pure rename. The Kotlin class becomes `WordsRepositoryImpl`, the factory becomes `WordsRepositoryImplFactory`, and the component field becomes `wordsRepositoryImplFactory`. I considered a lighter approach: keep the old factory and add a Kotlin typealias or a thin subclass under the new name. I reject it. A typealias does nothing for the Java factory and component. Keeping both names alive would recreate the very ambiguity I want to remove. Every reference is a direct use of the class or field, so renaming them all together is simplest.

While I am in this file, I also want to fix the private helper `injectGameDialogFragment`. It takes and returns a `SettingsFragment`, and its only caller is `inject(SettingsFragment)`. Renaming it to `injectSettingsFragment` brings it in line with what it injects. The body does not change: it still wires the child fragment injector from the activity's `supportFragmentInjector()` and injects the loader.

Some things must stay the same, and the rename must not disturb them. The comment at the construction site says the factory is not memoized there and that the `WordsCacheImpl` passed in is the app-wide shared one. The create call therefore keeps the same five arguments in the same order, and is still not wrapped in `DoubleCheck`. The raw `(Provider)` casts at each use case stay as they are.

The nested injector classes refer to the field unqualified, so each of those references must move to the new name. A missed one fails to compile rather than silently binding something else. That holds unless some nested class declares its own field with the old name, which probably none does, but I will check. The import switches from `repository.WordRepositoryImplFactory` to `repository.WordsRepositoryImplFactory`.

Outside this file, several things change with it. The factory file moves and renames its class, constructor, `create`, `newInstance` and `get` return type, along with the doc comment. The Kotlin implementation file moves to match its new class name. `WordsDataTest` has to import and construct `WordsRepositoryImpl`. I still need to search the project for any other mention of the old names, such as other tests, proguard rules or string references.

For testing, the main guarantee is that everything compiles and `WordsDataTest` still passes against the renamed class with the same constructor arguments. That test pins the repository's behaviour over the in-memory Room database. The injection path for `SettingsFragment` also deserves a check: the fragment should still receive its loader and child fragment injector after the helper is renamed.